Several SDK behaviours are wrong, and the tests don't pin them down. Enterprise WeChat registration-day rules treat day bounds as hours, so a user registered over a day ago is judged wrongly. Asking for a user's charge sum gives no answer at all when the request fails. A rejected feedback submission (ret 0 with a message) needs a pinned-down reply. The fragment container test also stops once state is saved and never checks recovery. The SDK tests should cover real day ranges, failed charge requests, rejected feedback, and fragment changes working again after the screen returns.

The WeCom rules test feeds a config with registeredDayBegin 1 and registeredDayEnd 2, and registerMinutes 90. Today SySDKConfig multiplies the day bounds by 60, so the range becomes 60 to 120 and 90 lands inside it. That passes, but it shows the bug: a day is treated as an hour. Once the bounds become days times 24 times 60, the range is 1440 to 2880. I have to raise registerMinutes to a value inside that range, and 2000 does it, so the rule still applies for the reason the test intends. Leaving 90 would silently flip the outcome.

For the charge sum, the success path already answers with defaultSumMoney when the content isn't usable. But a transport failure goes only to the base onFailure, so the caller's callback never fires and anything waiting on it hangs. I'll add an onFailure override that calls callback.done(defaultSumMoney). In the test I first pin the "content 0" answer as -1 through user "43". Then I switch the endpoint to an HTTP 500 answer and keep the existing follow-up check, so the failure path must also reach the callback. Reusing that existing assertion avoids repeating the expected value. The await makes sure a missing callback shows up as a test failure rather than a silent pass.

For feedback, after the successful submission I want a rejected one. The endpoint answers ret 0 with a "token invalid" message, and exactly one result, "[feedback 0]", should reach the listener. Clearing results first keeps that count meaningful. In the fragment test, the saved-state case already shows that a removal is ignored. I'll add a restart and resume of the controller, then remove again and assert the fragment is gone. That proves the block is only temporary, not a permanent latch. Other fixes in this batch have their own tests, such as the recreated-activity result fragment.